The project reaches its Retrofit client through several differently named singletons and getters: ApiClient.getInstance(...).getRetrofit(...), RetrofitHelper and HttpClient. Callers should all use one consistently named entry point, so that the networking layer is reached one way everywhere and is easier to maintain.

Today CasterPresenter's startCaster and changeSceneConfig each build a CasterApi through ApiClient.getInstance(context).getRetrofit(false, false). Other presenters and request classes do the same thing through ApiClient, RetrofitHelper or HttpClient, with the same getInstance/getRetrofit shape. The accessor is being consolidated into a single ApiClient exposing get(context) and retrofit(boolean, boolean). So in this file I only swap the call to ApiClient.get(context).retrofit(false, false). The two boolean arguments stay exactly as they are, and so does the per-call creation of the proxy, the schedulers and the subscriber logic.

I am deliberately not caching the CasterApi in a field here. That would be a behavioural change beyond the rename. The related request classes also move from onClose to onFinish, but this presenter does not override either one. Every other caller of the old names has to move at the same time, or the build breaks. A compile across the project is the main check. A presenter test with a stubbed client would confirm that the same endpoints are still hit with the same params.